The standing order overview still uses the old hooks of the shared filtered-list panel, which the other overviews (payment orders, bookings, asset positions, e-feed downloads and others) are moving away from. It should follow the same conventions: the asset-owner filter is wired the same way, the standing order summary follows the table's selection, and the summary columns are the overview's default column set.

Today the constructor calls context.addAssetOwnerFilter on filterModel2, but only when customerGroupId is null, and then calls resetFilter so the reset covers that filter. It registers StandingOrderSummary through addFilterCallback, and it supplies the summary columns from StandingOrderColumnSets by overriding createColumns. The sibling panels route the asset-owner binding through context.loadTable and register their listeners with getQueryContext().addSelectionListener. CurrentAssetOverview overrides both createColumns and createDefaultColumns, so the reduced set probably belongs in createDefaultColumns.

I make the same three changes here. I call context.loadTable with the same arguments, keep the customerGroupId guard, and keep resetFilter after it so its ordering comment stays true. I register StandingOrderSummary on the query context as a selection listener, which probably makes it follow the selection rather than a filter change. I move summaryColumns into createDefaultColumns. Whether the base still demands its own createColumns here needs a look. A test should check three things: the filter appears only when no customer group is fixed, the summary updates when the selection changes, and the default column set is the summary set.